On the anchor home page, the weekly flower rank list shows the gift image only if the gift data happens to be parsed before the weekly flowers are shown. When parsing finishes later, the rank rows are missing the gift image. The rank list should show the gift image whichever order the two arrive in.

Right now, after parsing the gift list, the code sets selectedGift to the first entry and stores its URL in giftUrl. The comment there notes that giftUrl only reaches rankAdapter when showWeekFlowers runs. So the outcome depends on order. If the week flower data arrives first, showWeekFlowers hands the adapter an empty or stale URL, and nothing updates it once the gift is parsed. The rank rows then stay without the gift image until showWeekFlowers happens to run again.

The fix is to push the URL to the adapter right where it becomes known, with rankAdapter.setGiftUrl(giftUrl) and then notifyDataSetChanged so rows already on screen rebind. I keep the call in showWeekFlowers, so either order ends in the same state. I'll update the comment to say the URL is applied in both places.

This assumes rankAdapter is already initialised when the gift list is parsed. That probably holds if it is created in initViews, but I still need to check. A full notifyDataSetChanged is fine here because the rank list is small.

A test should cover both orders: parse gifts then show week flowers, and show week flowers then parse gifts. Both should end with the adapter holding the first gift's URL.